The splash screen builds its Volley request with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The same bare numbers appear in other places where requests, preferences and permissions are built. The code should state its intent through named constants so it is easier to read, with no change in behavior.

In SplashActivity, if the key from getSoundcloudKey() starts with "http", the code adds a JsonArrayRequest with method 0 to a new Volley queue. SplashDataCallback and SplashErrorCallback handle the result. Volley's Request.Method.GET is 0, so switching to the named constant changes nothing at runtime. It only makes the GET explicit. I need one new import, com.android.volley.Request. The rest of the call stays the same, and so does the else branch that writes to the "MY_PREF" preferences.

I'll make the same swap in SearchFragment.loadTracks(). In PlayingFragment I'll replace getSharedPreferences("MY_PREF", 0) with Context.MODE_PRIVATE and the permission check's 0 with PackageManager.PERMISSION_GRANTED. Those constants also equal 0, which keeps the whole cleanup free of behavior changes. A test only needs to confirm that the splash fetch still sends a GET to the decoded URL and that both callbacks still fire as before.